The analytics uploader class in com.cocos.analytics.b is hard to read and test. Its fields are called a, b_3, c, d, e and f_3, and its entry points are access$6000 and access$7200. The tests in UploaderTest have to use these opaque names, and even look up the queued-event array by the string "d" through reflection, so nobody can tell what a test is checking. I want the uploader's fields and static entry points to carry descriptive names. The runnables that drive it and the tests should read clearly too. Behaviour must stay exactly as it is.

Today class a keeps several pieces of state. One is a scheduled executor that runs b every 30 seconds and c every 60 seconds. Another is a single-thread executor for uploads, plus the Future of the last upload. It also holds a JSONArray of pending events, a static lock object and a heartbeat flag. access$6000 checks the state and stores pending events through d(), which writes each one through a(String, String). If f.c() reports stored records and no upload is in flight, it submits a new d task. access$7200 sends a heartbeat only when f_3 is set. The names say none of this. The overloaded a(...) helpers sit next to a field also called a, which makes the class confusing.

I rename the members for what they do. The fields become scheduler, uploadExecutor, uploadTask, events, LOCK and heartbeatEnabled. The static methods become checkAndUploadLog and sendHeartbeat, which match the log strings they already print. d(), a(String, String) and a(String) become storeEvents, addRecordToDataBase and toUtf8. I keep this a pure rename and do not restructure the class at the same time, so that any change in behaviour would stand out. The runnables b, c and e each hold a field a_4 that only forwards the uploader. I rename that field to uploader and point the runnables at the new method names. I leave the class names themselves alone, because other code probably refers to them and that needs a separate look.

The tests in UploaderTest have to follow. They poll uploader().uploadTask instead of c, call a.checkAndUploadLog and a.sendHeartbeat directly, and fetch the reflective field by "events". The reflective lookup matters most, because a stale string still compiles but fails at runtime. The tests should keep pinning the same behaviour. A check with nothing stored leaves the same Future. An offline event stays stored and uploads once the server is back. Heartbeats are stored only while enabled, and onDestroy flushes queued events.